The update checker reads a "message" attribute and a "note" attribute from the update feed for both regular versions and major upgrades. In the parsing code the local variables are misnamed: "message" goes into `majorChange` and "note" goes into `message`. That makes it easy to pass the wrong text to the wrong field. The factory also builds its UI check through an odd, unclear qualified class reference. Please tidy both up so the code says what it does, with no change in behaviour.

In the version-info parser and the major-info parser, the "message" attribute is read into a local called `majorChange` and the "note" attribute into a local called `message`. The locals are then passed in that order to the `VersionInfo` and `MajorInfo` constructors. The values land in the right constructor slots, but the names say something else. Anyone changing this code who trusts the name `message` would be using the note text. In the regular-version parser, `majorChange` is also simply wrong, because the element is not about a major change at all.

I'll rename the locals to match their attributes: `message` for "message" and `note` for "note". The constructor arguments stay in the same positional order, so `VersionInfo` and `MajorInfo` get exactly what they got before. The optional and required handling stays as it is: `getOptionalAttr` for version info, and `getAttr` for major info, which throws `XmlParseException` when the attribute is missing. I'm not renaming the constructor parameters or fields; those still need a look to confirm they follow the same message-then-note order.

The factory method calls `new norterex.UiUpdateCheck(...)` with an unclear package qualifier. I'll use the plain `UiUpdateCheck`, assuming it resolves in this package. I need to check that the class actually lives there, or is imported, before relying on that.

For a test, I'd parse a feed where "message" and "note" hold distinct strings, for both the version and major elements. I'd assert that each string comes back through the matching accessor, and that a major element missing "note" still yields null.